On devices whose screen density falls into the default branch of the status-bar switch (not one of the explicitly handled densities), positioned elements come out wrong because their relative coordinates and size are never computed. Separately, pending timed handler work keeps firing after the viewer activity is destroyed. Both need fixing so layout is correct on every density and nothing runs after teardown.

In the density switch, the default branch only sets statusBarHeight to MEDIUM_DPI_STATUS_BAR_HEIGHT and breaks, so nX, nY, nW and nH never get computed there. The other branches probably compute them per case, so I'll do the same in the default branch. I scale x, y, w and h by displayMetrics.density and pass them through imageView.getRelativePosiXW and getRelativePosiYH, with true for positions and false for sizes. I'm copying this per branch rather than lifting it after the switch because I haven't confirmed the other cases use the same formula. That still needs a look before I consider a shared computation.

In onDestroy, mHandler may still hold posted runnables or messages that touch views or the MediaPlayer after teardown. Calling removeCallbacksAndMessages(null) clears all of them. A test should check element placement on an unlisted density and that no handler callback runs after the activity is destroyed.